The consent-form dismissal listener in the main screen is still written against opaque single-letter types and methods (k8.a_2.a_3, k8.e_2, g6.g1_2, b()). That makes the GDPR menu logic hard to read, and the listener does not match the UMP library's public dismissal callback that other consent code now uses. It should use the public consent API, and behaviour should stay the same.

Right now ConsentListener implements k8.a_2.a_3 and overrides a(k8.e_2). It reads activity.consentInformation as a g6.g1_2 and, when b() returns 3, looks up the gdpr item in activity.menu, treating a null menu as no item. The code says nothing about what those names are, so a reader can't tell that b() is the consent status or that a() is the dismissal callback. ConsentLogCallback already implements ConsentForm.OnConsentFormDismissedListener, and its method is being renamed to onConsentFormDismissed. So the clear fix is to move this listener onto the same public interface. It will take a FormError, treat consentInformation as ConsentInformation, and call getConsentStatus(). I'm not introducing a wrapper type, because the library interface already exists and the app uses it in other places.

The rest of the logic stays the same. The uninitialized-property throw remains, the status-3 check remains, and the null-menu guard remains. I'll rewrite the comment so it says status 3 means consent was obtained. I still need to check that MainActivity declares consentInformation as ConsentInformation and that whatever registers this listener passes it where OnConsentFormDismissedListener is expected. A test should confirm that status 3 with a created menu takes the gdpr item branch, that a null menu does nothing, and that any other status skips it.